The exception thrown when a coordinate formula cannot be turned into an expression has a misleading name. Its own doc says it covers a parse failure, yet the name suggests an evaluation error. Callers and waypoint implementations should see a name that matches what actually went wrong.

Today `FormulaEvaluator.parseFormula` throws `FormulaEvalException` in two cases. When a `WrappedCancellation` is caught, the exception carries its cause. When a `ParseException` is caught, it has no cause. The class doc already calls it "could not be turned into an expression; the cause is the parse error, if any." So the name is wrong, not the behavior. I'm renaming the class to `FormulaParseException` and keeping both constructors and the superclass `Exception` as they are. A wrapper or subclass that keeps the old name would only keep the confusion alive.

Because the exception is checked, every throws clause that lists it has to follow. That means the `Waypoint` interface methods `getLatitude` and `getLongitude`, plus the overrides in `OffsetPoint` and `ProjectionPoint`, where `project` is included. Any catch blocks or other callers elsewhere probably need the same update, and I should search the whole project for leftover references. A test should check that an unparsable formula still raises the renamed exception, and that a cancellation still keeps its cause.